When the Korean builder screen opens, the suggestion slider is already open and covers the screen before the user has chosen anything. It should start closed and slide open only once the user picks a translation, so the initial screen stays uncluttered.

Right now the setup code in KoreanBuilder builds the suggestion adapter, attaches it to mSuggestList, and then immediately calls mSlideSuggest.open(). The slider is therefore open from the start, whether or not there is anything useful to suggest. The point where suggestions become relevant is the method that calls setDisplayedTranslation on the chosen entry from mTranslations. That method then fills mConjugatedText with the foreign text and mRomanizedText with its romanized form.

I'll drop the eager open() from setup and open the slider at the end of that selection method. I'll use animateOpen() so the user sees it slide in, and I'll guard the call with isOpened(). Without the guard, picking a second translation while the slider is already open could retrigger or stutter the animation. This means the slider stays closed until the first selection, and later selections leave an open slider alone. If the user closes it manually, the next selection opens it again. A test should check that the slider starts closed, is open after one selection, and stays open after a second selection.